The frame adapter keeps its LayoutInflater in a static field, so every new adapter overwrites it and the shared field holds onto an inflater tied to whichever Context was passed last. The inflater should belong to each adapter instance, so adapters stay independent and nothing outlives its screen.

FrameAdapter stores its inflater in a static field, and the constructor sets it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The existing comment says this already: each new instance replaces the shared value, and getView goes through LayoutInflater.from rather than the field. So the static field does no work for rendering. It is class-level state keyed to a Context, though, and it probably keeps that Context reachable after its screen is gone. I am making the field a plain instance member. That is the smallest change that scopes the inflater to the adapter that made it. I could also delete the field outright, since getView does not read it, but I want to check other uses in the project first. I am rewriting the comment so it no longer describes the static behaviour.

Other adapters may declare a static inflater the same way and probably need the same fix, so I will check them. For tests, two adapters built with different contexts should each keep their own inflater, creating the second should leave the first unchanged, and getView should still inflate rows as before.